The dynamic service form can send wrong data when submitted. The code that collects field values pairs each built view with a form item by position. If any form item produces no view, or if the form is initialised more than once, values end up under the wrong item ids. Re-initialising also leaves stale views, photo and file pickers, catalogs and date/time entries from the previous build. File attachment fields are also numbered from the photo count, not the file count. Each submitted value should belong to the field it came from, however often the form is rebuilt.

In init, the adapter walks formItems, builds a BaseServiceView for each, and appends it to viewModels. createItem later loops over viewModels and uses formItems.get(i) to look up the item id for each view. The field comment already admits this only works if every form item produces exactly one view. If any item is skipped during the build, every later value gets attached to the wrong id, and the count of views and items may no longer match. init also only clears containerLayout. It never clears viewModels, so a second init appends a second set of views and the indices no longer line up with formItems at all. addPhotoList, addFilesList, catalogs and orderFormItemDateTimeList probably collect entries the same way and also need resetting.

Rather than try to guarantee one view per item, I record the item beside each view as it is built, in a parallel list builtFormItems that is filled right where viewModels.add happens. createItem then reads builtFormItems.get(i), so the pairing holds by construction whatever init skips. I could instead store the item on BaseServiceView, but that touches every view class. A parallel list keeps the change in this file. At the start of init I clear both lists and the other per-build collections, so rebuilding starts clean.

Separately, getFileItem passes addPhotoList.size() as the AddFiles index, so file fields are numbered by photo count. That should be addFilesList.size(). I should still check how that index is used elsewhere. Tests should check three things: a form where some item yields no view still submits correct id/value pairs, calling init twice gives one view per field with no duplicated values, and a second file field gets the next file index whatever photo fields come before it.